The user agreement and privacy policy links in the login hint popup rely on an older way of opening the in-app browser and reading the agreement URLs, and both have since changed elsewhere. The links should keep opening the correct pages, with their click tracking intact.

Both click handlers in LoginHintBinder call BrowserManorActvity.openBrowser and pass AgreementUrls.agreementUrl or AgreementUrls.privacyUrl as properties. Each handler then sends its own EventTracker.trackClick label. The doc comments say the popup stays open, so the user comes back to it after reading. The browser activity and AgreementUrls are being reworked in other files. The launcher is probably now start, and the URLs probably come from getter functions, perhaps because they are resolved at call time. I'll switch both handlers to BrowserManorActvity.start with getAgreementUrl() and getPrivacyUrl() rather than keep a compatibility wrapper.

Nothing else in these handlers changes. The tracking labels and the popup staying open remain as they are. I still need to check whether start also leaves the popup open and whether it takes the same activity argument. I also need to look for other callers of openBrowser or the old properties. A test should show that each link opens its own URL and sends its own tracking label.